The WebViewActivity view binder looks up its title bar, web view and progress bar by raw numeric resource IDs. Those numbers go stale whenever the resource table is regenerated, and then binding fails or finds the wrong views. The binder should resolve these three views by their named view IDs, so that binding keeps working across resource changes, matching the other activity binders.

Right now `bind` in WebViewActivity$$ViewBinder passes hard-coded integers (2131427438, 2131428079, 2131427527) to `findRequiredView` and `castView` for `commonTiltleBar`, `webView` and `progressBar`. The literals are baked in, so adding or removing any resource can shift the generated IDs while these stay fixed. After that, `findRequiredView` either throws because the view is missing or returns some other view, and the cast fails. I'm replacing each literal with its symbolic constant: `R.id.common_title_bar`, `R.id.webview_id` and `R.id.ProgressBar`. That also means importing `com.velvolor.app.yixiang.R`. The same fix is going into the other binders, such as TradeFinishedActivity, ReceiveCouponActivity and the Choose* activities, so they stay consistent. Looking the IDs up at runtime by name through `getIdentifier` would also work, but it's slower and loses the compile-time check that the IDs exist.

I need to confirm that the WebViewActivity layout actually declares `webview_id` and `ProgressBar` with exactly that casing. If either is missing, the constant won't compile, which is better than a silent mismatch. `common_title_bar` replaces the same 2131427438 literal in the other binders too, so it is probably shared. The field-name messages and cast types don't change. A test should inflate WebViewActivity, bind it, and check that all three fields are non-null and of the expected types.